In AirUtils, the three private helpers that map a pollution level to a drawable icon, a home badge drawable, or a color are named iconList, badgeList and colorList. Those names suggest they return lists, but each one takes a level and returns a single int. Anyone reading getLevelRes, getLevelBadgeRes or getLevelColor, or the comments that point at these helpers, can misread what is returned. The helpers should be renamed so their names say they return one value for a given level. Callers and comments should match, and behavior must not change.

Each of the three private static helpers builds a fresh six-element int array on every call and returns the element at level - 1. iconList returns air_pollution_* drawables, badgeList returns home_air_level_* drawables, and colorList returns parsed colors starting with "#1FD373". So the "List" suffix is misleading: the result is one resource id or color, never a collection. I want names of the form iconForLevel, badgeForLevel and colorForLevel, which read as a lookup keyed by level.

Because the helpers are private, all callers should be within AirUtils: getLevelRes, getLevelColor and getLevelBadgeRes. Those need updating. Two comments also need updating. One, in the method that returns R.drawable.air_pollution_good for empty input, explains that getLevel yields only six names, so level stays in 1..6 and the icon helper never indexes out of range. The other is the javadoc on getLevelTint, which says it uses the same six colors as the color helper. I could also turn the arrays into static final fields so they are not rebuilt on each call, but that is a separate concern. The javadoc already notes the per-call allocation, and I'm keeping this to a pure rename so review stays trivial. A quick search for any other mention of the old names, in this file or elsewhere, is still worth doing, though private visibility means the compiler catches missed call sites.

No edge cases change. The level - 1 indexing, the level = 1 default, and the switch over the Chinese level names all stay as they are. Float.valueOf still throws on non-numeric text, as the comment says. A test should pin the mapping before and after the rename: each of the six level names maps to the expected icon, badge and color, and an empty string still gives the default good-level results.